In ModelKuro's setupAnim, the head rotation divides netHeadYaw and headPitch by the bare literal 57.295776F. That magic number hides the fact that the code converts degrees to radians. The head should turn exactly as it does now, but the conversion should be readable at a glance.

Today setupAnim sets head.yRot and head.xRot by dividing netHeadYaw and headPitch by 57.295776F. That number is degrees per radian, but the literal does not say so, and a reader has to recognise it. The leg swing code is left alone. It uses Mth.cos on limbSwing with 1F factors, and I am not changing that logic.

I'll write the divisor as 180F / (float) Math.PI so the intent shows in the expression. The result is still a float and the divisor comes out at about the same value, so the head should turn the same as before within float precision. Another option is multiplying by a radians-per-degree factor, or using a helper such as Mth's degree constants, if they exist in this version. I prefer the explicit expression because it needs no outside constant. The only check I'd want is that head yaw and pitch come out unchanged for typical inputs such as 0, 90 and -45 degrees.